The three LiveRoomTest cases that check a restored dialog closes with its close icon after the room is recreated each copy the same long setup and teardown. They sign in, open room 20001, wait for the guess entry and the welcome text, and open the guess list. Then they recreate the activity, tap ivClose and assert the dialog is gone. The copies have already drifted: only two of them wait for the "今天收红吗" content. I want the shared steps written once, so every test waits the same way and a future dialog can be covered cheaply. Test behaviour must not change.

Right now theGuessListRestoredAfterARecreateClosesWithItsCloseIcon, theBetDialogRestoredAfterARecreateClosesWithItsCloseIcon and theResultDialogRestoredAfterARecreateClosesWithItsCloseIcon each start the same way. They call signIn("13800000001", "123456"), build LiveRoomActivity with uid 20001 through Robolectric.buildActivity(...).setup(), await iv_guessEnter being shown along with "来到本直播间！", and click the guess entry. They also all end the same way: controller.recreate(), idle the main looper, click ivClose on the dialog found by tag, idle again, and assert dialog(...) returns null. The only differences are the dialog tag and what happens in between: tapping rlPostive to reach JoinDialog, or also entering 50 and settling to reach ResultDialog.

The duplication has already caused drift. The guess-list test only awaits the ContentDialog being non-null. The other two also wait until it shows "今天收红吗" before clicking rlPostive. So the first test may act on a dialog whose content hasn't loaded yet. That is probably harmless there, because it only needs the close icon, but it is exactly the kind of difference that a shared helper removes.

I'll pull out two private static helpers. roomWithItsGuessList() signs in, opens the room, waits, opens the guess list, waits for the ContentDialog with its "今天收红吗" text, and returns the controller. closesAfterARecreate(controller, tag) does the recreate, idles, clicks ivClose on the tagged dialog, idles, and asserts it is gone. I'm choosing the stricter wait for the shared setup so all three tests start from a fully loaded guess list. The cost is that the first test now also depends on that text appearing. That is fine, because the other two already rely on it. Both helpers need to be static and throw Exception where the setup does. signIn and await are probably static helpers in this class, since the lambdas call them without an instance, but I should confirm that before compiling.

I'm not using a JUnit @Before for the room setup. Other tests in LiveRoomTest may sign in with different accounts or open other rooms, so a class-wide setup would force this flow on them. An explicit helper call keeps each test's story readable. I also keep the middle steps inline in each test, the rlPostive click, the etNum entry and the settle request. They differ per test and carry the actual meaning of each case.

On edge cases: the recreate comment about dark mode moves into the helper's doc comment so the reason isn't lost. After recreate, controller.get() returns the new activity instance. The helper looks the dialog up by tag each time through controller.get(), which is the same pattern the existing tests use, so restored fragments are still found on the new instance. The lambda inside roomWithItsGuessList captures the local controller, which is effectively final, so that is fine. The ResultDialog test keeps its own settle step and JoinDialog wait before handing off, so its sequence is unchanged apart from the shared tail.

The tests are the deliverable here, so verification means all three still pass and still fail if ivClose stops dismissing a restored dialog. If a restored dialog fails to close, the final null assertion in closesAfterARecreate should catch it for every tag. I'll run the class to confirm nothing else in the file depended on the removed inline code.